The image zoom view uses single-letter names for its state and methods, including the animation handler `k` that tests post to. This makes the code hard to read and maintain. Meaningful names are wanted across the view and its tests, with behaviour unchanged.

The view classes keep their state in fields named c, e, f and t, and have two overloads both called a. One overload computes the next double-tap scale and the other zooms. The base class's Handler is named k, and the animators are posted to it. None of these names says what the thing holds, so I am renaming them. The fields become currentScale, doubleTapDirection, scaling and scaleHandler. The methods become nextDoubleTapScale and zoomTo, which also removes the confusing overload. The Handler becomes handler.

This is a pure rename with no change in logic. The risk is missing a reference. The test reaches into view.k directly, so it has to use view.handler. The listener and animator classes probably read these fields too, and I still need to check them. The existing test should keep passing unchanged in substance. It posts the scale and translate animators and checks that the scale reaches 2. It also checks that translation moves by -50 and that an overshoot clamps to -400.